The daily curator is meant to appear once per in-game day, but nothing stops it from appearing again later the same day. Each day should get exactly one daily spawn, and the next day should get its own.

`spawnPresetDailyEntity` tries to mark the daily spawn as used by setting `dailyEntitySpawn = false`. That is only its boolean parameter, so the assignment changes a local copy. The caller's state never changes, and every later call that day spawns again and bumps `entityEventCount` again. The guard also checks only that flag. It ignores `canFireEntityEvent()` and the `spawnTime` modulo on game time. So even if the flag were cleared, it could clear, and the count could rise, on a tick where `spawnPresetEntity` probably spawns nothing.

I'll clear the static `dailyCuratorSpawn` field and set it back to true in the `startDay` branch next to the `entityEventCount` reset. The guard will also require `canFireEntityEvent()` and that game time is a multiple of `spawnTime`. That way the flag is used up only when a spawn can really happen. Callers probably pass `dailyCuratorSpawn`, which I still need to confirm. A test should force calm days and check three things: a curator arrives at 26000, none arrive at 28000 or 42000, and one arrives again at 56000.